The generated view-binding classes, including the custom time picker binding, use unclear names: they implement an interface called `a_2` and look up child views through a helper called `e_2.s`. Nobody reading these classes can tell what those types are. The classes also do not line up with the standard AndroidX view-binding contract that the rest of the Android ecosystem expects. I want these binding classes to read and behave like ordinary AndroidX view bindings, so they are easier to maintain and work with any code that expects the standard binding interface. The binding behaviour itself should stay the same.

Today `PickerviewCustomTimeBinding` declares that it implements `r1.a_2`. Its static bind method resolves each child view by calling `c.e_2.s(rootView, id)`. The views are the day, hour, min, month and second `WheelView`s, the `timepicker` `LinearLayout`, the four `TextView`s (`tv_bottom`, `tv_cancel`, `tv_finish`, `tv_title`) and finally the `year` wheel. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` set to the view that was not found. The structure is sound. The problem is that the two dependencies have names that say nothing. From the call pattern, `e_2.s` probably does a child-view lookup by id and `a_2` is probably the binding interface with `getRoot`, but I can't confirm that from here.

The fix is to point the class at the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the casts, the lookup order and the `missingId` break logic exactly as they are. The comment noting that `year` is checked last, so `day` is reported first when both are missing, stays true only if the order is preserved. I considered adding a local helper that wraps the lookup, but that would just create another opaque indirection, which is the thing I'm trying to remove.

This isn't a one-file change. The same `a_2`/`e_2` pattern shows up in the other binding classes: the custom options picker, upgrade, map select and order search screens. I'll swap them all the same way so the codebase doesn't end up mixing the two styles. Some of them keep `view_bg` as a plain `View` without a cast, and that should stay as it is. The module needs a viewbinding artifact on the classpath, so I still need to check the build configuration. I also need to check whether anything else depends on `a_2` or `e_2`, and whether those classes can be removed once nothing uses them.

A test should inflate the time picker layout and bind it. It should confirm that every field is non-null and that `getRoot` returns the root `LinearLayout`. It should also bind a layout that lacks one of the ids and confirm that the thrown exception names the first missing id in lookup order. Finally, it should check that the binding can be used where a `ViewBinding` is expected.